Dialog setup code fetches the title TextView through a roundabout helper call with an unused leading argument and a cast, while every other view in the same dialog is looked up directly. The title lookup should read like its neighbours, so the dialog code is easier to follow and maintain.

In the NutritionPlanChecker dialog, txtTitle is obtained through UiHelper.findDialogView(0, customizeDialog.getWindow(), customizeDialog, R.id.txt_title) and cast to TextView. img_close and btn_private_appointment are fetched with customizeDialog.findViewById on the same dialog. The helper's first two arguments, a 0 and the window, have an unclear purpose. I expect the lookup to come back the same as a plain findViewById once setContentView(R.layout.nutrition_alert) has run, but I still need to read findDialogView to confirm it has no side effect. Calling customizeDialog.findViewById(R.id.txt_title) directly matches the surrounding lines and drops the cast.

After this, nothing else here uses UiHelper, so its import goes. The same call pattern appears in several other dialog builders, and UiHelper.newBuilder("").append(...) is used in toast messages. I'll replace those in the same pass. Whether UiHelper can then be deleted needs a project-wide search. A test should check that the dialog's title view is found and its text is set.